Callers cannot inflate TitleSubtitleBinding, or several similar binding classes, through a static entry point the way other data-binding classes allow. They have to call the generic inflation helpers and cast the result. Each binding should offer a standard typed inflate(inflater, parent, attachToRoot) so call sites stay short and type-checked.

TitleSubtitleBinding is an abstract ViewDataBinding subclass. Today it only has a constructor that stores titleText and subtitleText, so anyone who wants an instance must inflate the layout themselves. I want to add a static inflate(LayoutInflater, ViewGroup, boolean) that passes R.layout.sport_live_event_large_ski_stage, the parent, attachToRoot and a null component to ViewDataBinding.inflateInternal, and returns it typed as TitleSubtitleBinding. The naming mismatch between that layout and this class is unclear; I use that layout id, and it still needs a check against the layout's actual binding class.

I am doing the same thing across the other bindings, such as QuoteBinding, HeadLineBinding, and the ui.binding base classes, so that callers get one consistent pattern instead of per-site casts. This file needs the LayoutInflater, ViewGroup and ViewDataBinding imports, plus the R import from ch.blick.news.fr. A test should inflate with a null parent and with attachToRoot both true and false, and check that titleText and subtitleText are non-null.